The shared symbol-data class and the types around it are getting clearer names across the project: the old names for "has the base price data arrived", "is a given series loaded", "fetch a series", "store the price items" and the date field on series points are misleading or clash with similar names elsewhere. The legal-person state screen still uses the old names, so it no longer builds against the updated data class. It needs to use the new names and keep working exactly as before: load history, then both series, then show matched daily rows newest first.

This fragment drives its loading from loadData. It asks for history when the symbol data has no base items yet, then requests the primary series, then the secondary one, and finally calls buildRecords. That method takes both series, leaves with a "LIST NULL" log if either is null, and walks both lists from the end. Whichever side has the later date steps back until the dates match, so each matched date becomes one DayRecord built from the trade value and the price value. The onResponse path fills seven items and stores them on symbolData before calling loadData again. None of this logic is wrong. What has changed is the shape of the data class: isReady() becomes hasPriceArray(), hasSeries(id) becomes isReady(id), getSeries becomes getSeriesCopy, setItems becomes setPriceArray, and the date field on SeriesPoint is now time.

I am only renaming the calls and keeping the control flow and comparisons exactly as they are. The order of the checks stays history, primary, secondary, build. The merge keeps its strict less-than and greater-than branches with equality as the match. The null guard stays too. By its name, getSeriesCopy probably hands back a copy rather than the live list, which would be harmless here because buildRecords only reads from it. I still want to confirm that it keeps returning null when a series is absent, since the guard depends on that. There is a trap: the old name isReady() now means something else, the per-series check. I need to make sure no leftover no-argument call quietly picks up the wrong meaning. Other callers of these methods elsewhere in the project probably need the same pass.

A test should check the step order in loadData across each readiness state. It should also check that trade times 3,4,5 against price times 4,5,6 give records for 5 and then 4, and that a missing series leads to an early return with no records.